The comment screen's code for saving a comment picture reads like a login flow: the picture address is called a token, the download helper is called an authenticator, and the confirmation dialog is called a logout dialog. That makes the long-press download path hard to follow and easy to break. Please give the flow and the nearby callbacks and listener parameters names that say what they do. Separately, for chunked images the header above the comments is given the first chunk's label where it expects a picture address, so the thumbnail is wrong. It should show the first chunk's image.

Today a long press on a comment picture reaches the fragment through the adapter's listener with the picture's URL. That URL goes to showTokenDialog, which opens a LogoutDialogFragment. Confirming calls onTokenReceived, which stores the value in a field named token. Then it either shows a no-connection toast, calls loginCallback(true) when authenticator reports that external storage is writable, or asks for permission through permissionLauncher. loginCallback shows the rationale dialog when token is null or permission is denied, and otherwise calls storeToken, which hands the value to authenticator.downloadFile. The behavior is coherent. Most names along the way describe an authentication flow that does not exist, and the KDoc repeats those names.

I'm renaming along the real meaning and leaving the control flow alone. token becomes pictureUrl, authenticator becomes downloader, loginCallback becomes storagePermissionCallback, storeToken becomes downloadPicture, showTokenDialog becomes showDownloadDialog, and onTokenReceived becomes onDownloadConfirmed. The dialog class and its listener setter need matching names, so that class has to change in its own file too. I could add explanatory comments on top of the old names, but that only papers over the confusion, and the comments would drift. In the same pass, replyCommentsSuccessCallback becomes commentsSuccessCallback, because it serves the top-level GetComments fetch and not replies. The scroll listener's i, i1 and i2 get their framework names. With firstVisibleItem spelled out, the comment no longer has to explain which argument is which. The lambda parameters p1 and p2 in the rationale dialog become dialog and which.

The one real bug is in the chunked-image branch of the content result handler. For a non-chunked image the fragment passes contentName, the gif or image URL, as the first argument of showHeader. For a chunked one it passes chunks.get(0).label, which is a caption and not an address, so the header thumbnail gets text where it expects a URL. Switching to chunks.get(0).imageUrl makes both branches hand showHeader the same kind of value. I'm not touching the surrounding logic. The title and the true flag stay as they are.

The header inflation casts image_thumb to RelativeLayout, yet afterwards the code only calls findViewById and findAndApply on it, both of which work on a plain View. Dropping the cast, and with it the RelativeLayout import, means a later change to that layout's root can't crash here with a ClassCastException. The send action view in the add-comment activity has the same needless cast, so it should lose it too.

Other names need the same cleanup. The adapter's constructor parameters dataArray and content_type, and its createTextLongClickListener, which actually serves pictures, are confusing. So are a local named margins that holds a width, the activity's pictureEncoder and photoHelper fields, and HomeFragment's apiClient and the totals parameter in handleUserData. All of them are renames only. Any other references to the dialog class or the old method names across the project still need checking, so nothing is left pointing at a removed name.

A test should pin the one behavioral change. A chunked image item must call showHeader with the first chunk's imageUrl, and a non-chunked one with the gif URL when isGif is set and the image URL otherwise. For the download path I'd check that downloadPicture is reached only with a granted permission and a non-null pictureUrl. A null URL or a denial should show the rationale dialog. Without network, only the toast should appear, and neither the permission request nor downloadFile should run. Swipe-to-refresh should be enabled only when firstVisibleItem is 0 and the top child's top is at least 0.